Signing in has fallen out of step with the reworked assistant view model and state. The session source can now return no session, the post-login step must start the view model's refresh loop, and a failed login must still clear loading and show the error message.

Today the login coroutine expects the session source to always return a Session. On success it runs the save-session action, calls prepareLogin, and stores a new AssistantState built with the named session argument. It sets needsRefresh to true and pendingRefresh to false, then calls completeLogin. On failure it copies the current state with isLoading false and errorMessage set to the message. The view model and state are being reworked around it: fields become @JvmField, the initial state is built positionally, and logout now builds AssistantState(2, null, null) and calls validateSession. Login has to follow the same API, so success goes through runRefreshLoop.

I widen the source type to Session? and build the success state positionally as AssistantState(2, null, session), matching logout. The meaning of the leading 2 is unclear, but both paths should agree on it. I still need to check how a null session flows into that state and whether it should count as a failure. For the error path I use the static AssistantState.copy with the message and the same 98301 mask that sendEmailLink uses for its error. The exact mask semantics are unclear, so I match the existing call and do not invent a new mask. Cancellation is still rethrown, and the finally block still runs in every case.

A test should check three things. Success stores the session, sets the refresh flags, and starts the refresh loop. Failure clears loading and shows the message. Cancellation propagates.